Localised strings across the utilities are fetched through a class and method whose names say nothing about their job (`id.id1162298492`). That makes call sites like the About dialog builder hard to read and review. Callers should fetch localised text through a message lookup whose name shows its purpose, and the rendered text and markup must stay exactly as they are now.

In the About page builder, two strings come from the message bundle: the list heading under the "about.list.title" key and the version label under "about.version". Both currently call `id.id1162298492`, imported from `uk.co.mivotor.utils.x`. The name gives no hint that this is a localised-string lookup. The same call appears across the context menu items, the licence menu, the list selection builder and the crash reporter, so this is a project-wide rename of the lookup class to `Messages` with a `getString` method, not a local fix. Alongside it, other unclear types are being renamed, such as the user-interaction logger and the component-id helper.

Here I only swap the import and the two call sites. The keys, the ":<br/>" suffix, the check that skips the heading when `buildInfo.id()` is empty, and the HTML assembly all stay as they are. Every remaining caller of the old name needs updating, or compilation fails; the compiler will catch any I miss. A test should render the About HTML with and without list entries and confirm that the localised heading and version text come out unchanged.